The pay screen lets a user pick a product and tap the WeChat or Alipay button, but it never tells them how the payment went. Whatever answer comes back, the screen stays silent, so users cannot tell whether anything happened. The screen should show the payment result's message as a short tip while it is open, and it should stop listening when it closes. The screen code also needs to build against the project's current helpers and view IDs, which now have readable names instead of the unclear ones it uses today.

Right now PayActivity inflates ActivityPayBinding and sets up ImmersionBar through the unclear calls k(false) and f(). It wires the return image through ActionClickListener and the VIP agreement text through viewClick, and it hooks the two pay buttons to PayOptionClickListener and AliPayClickListener. Each button is shown or hidden depending on its channel flag. The product list is loaded in CoroutineExt.launch(this) and filled in with adapter.o. Nothing on the screen receives the result of a payment. The click listeners start the payment, but no path brings the answer back to this activity for display.

The helpers in the shared package show how the answer travels. The Alipay listener posts a result event with a success flag and message on the default EventBus. The WeChat listener starts WXPayEntryActivity with an error code and message, and that activity probably posts the same event, though I still need to check that. So the screen needs to subscribe to that event and show its message with PopTip, the same way it already shows a failed product-list message. The old screen bases have a useEventBus() hook that registers and unregisters for you. PayActivity builds its own binding rather than going through an initContentView/VB base, so I won't force it onto one of those. I'll register right after setContentView in onCreate and unregister in onDestroy before calling super. The activity now has a @Subscribe method, so EventBus won't reject the registration. The class will extend Hilt_PayActivity directly, which keeps the @AndroidEntryPoint injection of commonapi working. Probably the build doesn't rewrite the superclass for us, but I should confirm that.

The rest is renaming to match what the project provides now. ImmersionBar gets statusBarDarkFont(false) and init(). The return image uses ReturnClickListener, and the agreement text uses the click extension. The layout IDs become vipAgreementText, wechatPayButton and aliPayButton. The coroutine uses the launch extension, and the adapter is filled with setList. Beyond the names, behaviour stays the same. Both buttons can still be hidden at once. A null productCode still falls back to FeatureEnum.MAP_VR.name. A failed list response still shows the server message and leaves the list empty. The comment about intent flags on the agreement route also stays as it is.

For edge cases, the subscriber uses the default thread mode, so it runs on whatever thread posts the event. The Alipay post happens inside launch on the activity, which is probably the main thread, and PopTip needs that. The WeChat path deserves a look. If no product is selected, paySelected returns early and nothing is posted, so no tip shows. That is fine. A result that arrives after the screen is destroyed is dropped because of the unregister, which avoids leaking the activity through the bus.

A test should post the result event while PayActivity is alive and check that its message appears as a tip. It should also check that after the activity is destroyed, posting the event neither reaches it nor keeps it alive. A layout check should confirm that the renamed IDs exist and that each button's visibility follows its own flag.